The binding class for the per-app IP details list item does not compile. It refers to the generated resource identifiers through names that Java source cannot resolve, so the build fails before anything can run. The sibling domain-details binding has the same problem, and several other binding classes in the package are incomplete as ViewBinding implementations. I want this binding to compile and to keep behaving as it does now: inflating the list_item_app_ip_details layout and binding the same child views by the same ids. That matters because the app's IP details list cannot be built or shipped until it compiles.

Right now ListItemAppIpDetailsBinding imports com.brarivex.bravedns.R$id and R$layout and reads constants such as R$layout.list_item_app_ip_details and R$id.acd_count from them. In Java source a dollar-named type only resolves if a top-level class with that exact name exists. The generated resource class exposes its identifiers as nested classes, id and layout, inside R. So these references probably fail to resolve, and the whole file fails to compile. The logic around them is fine. inflate still loads the layout detached and attaches it only when attachToParent is true. bind still casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById, breaking out of missingId on the first null.

The fix is to import R itself and qualify every reference as R.layout or R.id. That touches two imports and eight references and nothing else. I could import the nested classes directly, as com.brarivex.bravedns.R.id and R.layout, and keep the short names. But id is a very generic simple name, and the neighbouring domain-details binding is moving to the R.id form too, so matching it keeps the generated-style bindings consistent. The resource names stay exactly as they are: acd_count, acd_domain_name, acd_down_arrow_iv, acd_flag, acd_ip_address, acd_top_layout_ll and progress. This binding uses acd_domain_name where the domain variant uses acd_domain. If that id does not exist in the IP details layout, bind still breaks out at that lookup, so I leave it alone.

Other things have to land with this for the module to build. The domain-details binding needs the same import fix. Several bindings, among them ActivitySmartDnsListBinding, FragmentSponsorSuccessBinding and ActivityBlockFreeDnsBinding, need a stored root view and a getRoot override to satisfy ViewBinding. The custom views that layouts probably reference, AppHistogramView and FlagWatermarkView, need to exist. Any remaining R$ references elsewhere in the package still need a sweep.

A test should inflate list_item_app_ip_details and check three things: every field is non-null, the container is the root, and attachToParent adds the root to the given parent. It should also check that a layout missing one of these ids makes bind fail instead of returning a partial binding.